The weather manager and the animation view now expose a different set of methods, and the main weather screen still calls the old ones, so it no longer fits them. It still asks for the current weather, looks up each city's cached weather, starts the background animation, and registers and unregisters its three listeners through the old names. The screen should behave as before on the current interfaces: the right animation for the current city and orientation, one page per city, and no listeners left attached after the screen is destroyed.

Today `refreshWeather` asks `weatherManager` for the current weather. It builds an animation key from that, appends `MainTabActivity.orientation`, and starts the animation on `animationView` only when the combined key differs from `lastWeatherKey`. During setup the activity registers itself with the manager through three listener calls. For every city from `cityManager` it looks up cached weather by name, and a city with none still gets a placeholder page holding only its name. `onDestroy` removes the same three listeners.

None of that logic needs to change. What changes is the names it goes through. The manager now returns the current city's `WeatherData` through `getCurrentCity` and per-city data through `getCity`, which matches what the trend screen and the air quality dialog use. The view loads an animation through `loadAnimation`. The three registrations become update, air-quality and warning listeners, and the removals in `onDestroy` must use exactly the same three so that nothing leaks. I keep the `lastWeatherKey` check and the null and `isVisible` handling as they are, so only the method names move and no behaviour moves with them. The activity's `implements` list and its callback methods probably have to match the new listener interfaces too, and that still needs a look.

A test should pin down a few things. The animation is loaded only when the animation key or the orientation changes. A city with no cached weather still produces a placeholder page. After `onDestroy`, the activity is attached to none of the three listener kinds.